In IdentityVerificationViewModel, the profile repository field is named profileRepository2. The suffix is confusing, because there is only one profile repository here. It should carry a plain, descriptive name so readers don't go looking for a first repository that doesn't exist.

The view model holds a VerificationDataLoader field called doctorRepository and a ProfileRepository field called profileRepository2. The ProfileRepository field is initialised in place. updateProfile calls profileRepository2.updateProfile with profileDetails() and genderCode.value!!, then subscribes on Schedulers.io(). Nothing in this class explains the "2". It probably once avoided a clash with another name, possibly something in EditProfileViewModel, which this class extends. That parent class is the first thing to check.

I'm renaming the field to profileRepository and updating its use in updateProfile. Behaviour stays the same, including the existing requirement that genderCode holds a value before the call. Before renaming, I need to confirm the parent class has no visible member called profileRepository. If it does, the new field would shadow or conflict with it. Other files may reference the old name through reflection or tests, so I'll search the project for profileRepository2. This is a pure rename, so no new test is needed. Existing tests of updateProfile should still pass.